The border wallpaper preview doesn't reflect what users pick in the settings screens. Thickness, speed and colours chosen there have no effect on the preview. It should read the same saved preferences the settings write to. With nothing saved yet, animation speed should default to a gentler value.

Right now `BorderWallpaperActivity` opens a shared-preferences file named after a long edge-lighting package string. It reads `thiknesssize`, `thiknesssizelockscreen`, `animationspeed` and the `color.N` keys from that file, and it registers a `PreferenceChangeListener` on it. If the settings UI stores these values under the colour picker's preferences name, `com.jaredrummler.android.colorpicker`, the activity is reading a file nobody writes to. That would explain why it always falls back to defaults and never gets change callbacks. That name is probably where the writes go, but I still need to check the writers to confirm it.

The simplest fix is to point the activity at that same file. Because the listener is registered on the returned object, it follows the new file without any other edit. Changing every writer to the old name would touch far more code. Separately, I'm lowering the `animationspeed` default from 20 to 10. A test should check that a value written by the settings, and a later change to it, both show up in the activity's fields.